The WebView module keeps its own fixed list of static-content and preload hosts for each environment code, separate from the settings the rest of the SDK reads its domains from. Any host change means editing this module, and the two lists can drift apart. Passing a null environment code also crashes instead of being ignored. The WebView hosts, both the defaults and the ones picked by environment code, should come from the same shared settings as everything else. A null or unknown code should leave the current hosts alone. The network-type lookup for the preload URL should use the shared device helper.

Today `Config.setEnv` switches on the string code and assigns a hard-coded `baseUrl` and `preloadUrl` for "0", "1", "2", "3"/"7" and "6". For any other code it changes nothing. Because the switch is on a String, a null env throws NullPointerException. The field initialisers repeat the "0" pair by hand. `getPreloadUrl` appends the network type from the module's own `Tools` helper. So the WebView module holds its own copy of environment data that the shared settings also hold, and the two can disagree.

I want `ConfigCenter` to be the single source. The defaults come from `loadConfig(0, null)`, which keeps them tied to environment 0 as they are now. `setEnv` parses the code with `Integer.parseInt` and loads that environment's settings. From them it takes `getWebStaticDomain()` for `baseUrl` and `getWebPreloadUrl()` for `preloadUrl`, and only then records `Config.env`. I would rather not keep the switch and just swap its literals for config calls. The list of valid codes should belong to the settings, not to this module, and the "3"/"7" sharing becomes a settings matter. I catch IllegalArgumentException. That covers NumberFormatException from a null or non-numeric string, and probably also what `loadConfig` throws for a code it has no settings for, though I still need to confirm that. In every one of those cases env and both URLs stay unchanged, which matches the old behaviour for unknown codes and replaces the NullPointerException on null.

The settings are now read when the `Config` class loads, so the settings asset has to be readable by then. I need to check that against how early `WebViewConst` is first touched. `preloadUrl` can still be replaced later by the saved or remote preload settings. `setEnv` overwrites it as before, so the order of those calls doesn't change. The network type now comes from `DeviceUtils.INSTANCE.getNetworkType`. The URL format in `getPreloadUrl` stays the same.

Other files follow along. `PreloadManager` reads and writes these fields through `WebViewConst.H` and has to use `WebViewConst.Config` instead, and there may be other such callers to find. Tests should pin several things. The default `baseUrl` and `preloadUrl` must equal environment 0's settings. Each supported code must yield its settings' hosts and update `env`. A null code, a non-numeric code and an unknown numeric code must each leave env and both URLs untouched without throwing. `getPreloadUrl` must still build the same query string with gameBiz, network, platform and unregister.